The new-order list drops or hides orders when it merges fetched pages. It treats two orders as duplicates if they share a user id, so one customer's several sub-orders collapse into one. Each distinct sub-order should appear once, so drivers see every order open for bidding.

In NewOrderFragment, both merge loops walk the items of trackPage and check each against the existing orders list. An item counts as already present if orderInfo.getUserId() equals order.getUserId(). The object is a UserProfile carrying order data, and the user id is not what makes an order unique. A customer with two sub-orders therefore loses the second one in the merge. The same mix-up ran through the bidding, judging and geocode-alert code, where user fields were read in place of order fields. The identity key should be getSubOrderId(), which those other places now use for loading, submitting and notification ids.

Both loops need the same fix, since they apply the same rule in two branches. One edge case remains: equals() is called on orderInfo.getSubOrderId(), so a page item with a null sub-order id would throw. It probably needs a look at what the server guarantees. A test should merge two pages with the same user id but different sub-order ids and expect both entries. It should also check that a repeated sub-order id still appears only once.